The activity feed, appraisal and letter screens, and the new-application flow, refer to string IDs that the shared string-ID object does not define. So these screens, which are being moved onto the shared `strings.StringIds`, do not compile. We need every string these screens use (feed title, pro tip, appraisal error, view document, letter generation, letter headers, applicant confirmation, new-application form labels and notices) to resolve through that shared object. They should use their own resource file so they do not clash with existing entries.

The `StringIds` object currently ends with the home-screen entries such as `charge_amount_required`. `ActivityFeedAppraisalFragment` now imports `strings.StringIds` instead of `resources.StringIds` and calls `StringIds.errorLoadingAppraisal` and `StringIds.viewDocument`. Neither exists here yet, and the letter and new-application screens probably need the rest. I am adding one block of constants. Each points at an `afl_`-prefixed resource in a separate `afl_strings.xml`, and a comment names that file. The prefix keeps generic names like `cancel` or `email_label` from clashing with existing resources, and the Kotlin constant keeps the name the callers already use.

The naming is mixed, camelCase for the feed and letter entries and snake_case for the application screen, because I am keeping the names the callers already use rather than renaming them at every call site. The matching resources still have to be created in `afl_strings.xml` with the exact `afl_` names, or the R references fail. Some of them, like `afl_letter_created_date`, probably take format arguments, and that needs checking against their callers. A compile of the affected screens is the main check. A simple test could confirm that the error toast and the "view document" row text resolve to non-empty strings.